Payment list rows sometimes show stale data. A payment with no type or no full description keeps the type or description text of whatever row that view held before it was recycled. Tapping a row while it is being removed or re-laid out can also crash or select the wrong payment. Rows should show only their own data, and such taps should be ignored.

In PaymentAdapter's bind method, txtTipoPago and txtDescripcionCompleta are set only when getTipo_pago() or getDescipcion_completa() is non-empty according to StringHelper.isEmpty. The existing comment even says an empty type leaves the previous text in place. Holders get recycled, so a payment without those fields shows another payment's values. The fix is an else branch on each that sets the text to an empty string. Hiding the views instead would need matching visibility resets on the other path, so clearing the text is the smaller change. txtFecha and txtMonto are already set every time.

In the holder's onClick, getLayoutPosition() can return RecyclerView.NO_POSITION during layout changes. That value goes straight into getItem, which then probably indexes the list with -1. I'll return early in that case, before mPaymentSelected is assigned or the callback runs. The same guard belongs in every adapter with this click pattern. Tests should check that a recycled holder bound to an empty-type payment shows blank text, and that a click at NO_POSITION neither changes the selection nor calls the callback.